DefaultLemonEngine has a handful of single-use local variables that add noise without adding meaning. This covers the merged map in the append path, the boolean returned by each awaitFsync call in the WAL fsync wait loops, and the shard stat list in stat(). Each is assigned once and read on the very next line. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same: the same append merge semantics, the same fsync waiting and interrupt handling, and the same contents in the engine stat.

In the put path, when append is set and fileGetResult is not null, the code reads the stored JSON into preData through JSONAccessor.impl().read(..., Map.class). It then assigns preData to finalData and calls putAll(data) on it. preData has no other role, so I can assign the read result to finalData directly. The merge still mutates the freshly read map, as it does today, so nothing changes there. Likewise stat() pulls shardFileIO.stat() into shardStatList only to pass it to setShardStatList. Inlining that call also lets the code stop naming the nested type FileIO.ShardFileIO.ShardStat. I need to check whether that type still appears elsewhere in the file before deciding whether any import becomes unused.

The fsync wait loops repeat one pattern four times, for putResult, filePutResult and fileDeleteResult in two places. Each loop stores awaitFsync(walIntervalMs, TimeUnit.MILLISECONDS) in a boolean f and then breaks if f is true. Testing the call directly in the if keeps the timing identical. The call stays inside the same try, so an InterruptedException still sets interrupted and the loop goes around again.

I could pull the four loops into a shared helper, since they differ only in the result object. That is a bigger change than asked for, though. It would also need a common type for the different result objects, and I haven't checked one exists. So I'll limit this to inlining and leave the loop structure and the interrupted handling alone. Restoring the interrupt flag after each loop also stays untouched.

Every edit here is a pure refactor with no new API, so no other file needs to change. Existing tests should still pin down the behaviour. An append put merges new keys over the stored ones. A non-append put replaces the data. Put and delete return only after fsync when WAL is on, and an interrupt during the wait doesn't abort the wait. stat() reports the shard stats from shardFileIO. If any of these lack coverage, an append-merge test and a stat test would be cheap to add.